The room-ID popup is a singleton that keeps its PopupWindow for the life of the app. Once it has been created from one activity, opening it from a different activity reuses that stale window. The window can also stay around after it is dismissed, including when there are no sessions to broadcast. The popup should always be built for the activity that asks for it and should not hold on to a window or an activity after it closes. The adapter also does not need to live beyond a single show.

Right now `showRoomIdPopu` creates `mPopupWindow` only when it is null. After the first call the same PopupWindow sticks to the static `instance` indefinitely. If a second activity opens the popup, it gets a window that was set up for the first one, and through its content the old activity probably stays reachable after it is gone. `liveMoreAdapter` is also a field, even though it is only used inside the method that builds it.

My plan is to remember which activity the window belongs to in `mActivity` and to rebuild the window whenever it is null or the caller is a different activity. I will also clear both fields on dismiss. Clearing inside `onDismiss` handles the normal close. The empty-list branch calls `dismiss()` before it toasts and returns, and the existing comment says `onDismiss` may not run there, so I clear the fields in that branch too. Rebuilding the window on every call would be simpler. However, the `isShowing()` guard needs the live window to survive a repeated call from the same activity, so that the second call does nothing, and keeping it keyed by activity preserves that. The adapter becomes a local variable.

A test should check several things: a second call from the same activity while the popup is showing is a no-op; a call from a different activity gets a fresh window; after dismiss, and after the empty-list path, both fields are null; and background alpha still goes back to 1f on both paths.